Color helpers are reached through two different homes. Some screens call withAlpha on a graphics.Colors class, while others reach the same kind of color operations through Y0, under names like o_2 and H_2 that say nothing about what they are. Anyone reading or editing these composables has to know that both refer to the same color concept. I want every screen to use one clearly named color type for these helpers, so the code is consistent and easier to follow. Behavior and appearance should not change.

In this composable, the placeholder icon in the true branch and the location note caption below the generate button both get their tint from Colors.withAlpha(0.7f, onSurface), and Colors is imported from graphics. Other screens, such as ActionButtonKt, ScannerControlsKt and ThemePickerKt, perform the same alpha blend through Y0.o_2.b. They also build solid fills with Y0.H_2. The need here is naming and consistency, not a functional bug. The same color concept sits behind two names, and one of them is opaque.

My plan is to standardise on a single Color type in package Y0. I will rename o_2 to Color and H_2 to SolidColor, and point the graphics.Colors call sites at Y0.Color. The other direction would keep graphics.Colors as the canonical name, but then o_2's constants like b, f and d_2, its constructor, and the fill class would stay split across packages. Moving everything into Y0 keeps the color value, its constants and its alpha helper together. In this file that means changing the import and the two withAlpha calls. The arguments stay the same: 0.7f and the onSurface from ColorSchemes.LOCAL.

Other files need the same treatment, including TextFieldDecoration, DispatchingComposable, the scanner controls and the theme picker. So do the graphics.Colors and Y0.o_2 references in files I haven't checked yet. I still need to confirm that Y0.Color exposes withAlpha with the same (float, long) signature that graphics.Colors has, and that nothing else named Color is already imported where I add the import. A test should pin down that withAlpha(0.7f, c) and withAlpha(0.3f, c) return the same packed long as before for a few sample colors. It should also check that the icon and caption tints render unchanged.